In the pipe gas screen, the code that turns the device's latitude and longitude into strings wraps an already-formatted string in a redundant conversion call, in two places. It should assign the formatted value directly, with the stored coordinates staying exactly as they are now.

Right now, in both the location-result callback and the path that reads mLastLocation, the coordinates go through a DecimalFormat built with the pattern "#.####" and US symbols. The comment says the separator is therefore always a dot. The result of df.format is then passed through String.valueOf. DecimalFormat.format already returns a String, so the outer call does nothing except make a reader wonder whether a non-String value is involved. A literal String argument does not resolve to the char[] overload, so removing the call cannot change behaviour.

I assign df.format(...) straight to latitude and longitude at both sites. I leave the formatter alone: same pattern, same Locale.US symbols, still one instance per call site. Pulling it into a shared field would be a separate refactor. Output has to stay byte-identical, so a test should check that values such as 12.5 and a negative coordinate with more than four decimals still produce the same strings.